The game loop and the bike code pass steering and trick input to each other as bare integers: 2, 4, 16 and 32 for lean, brake and nitro, and 64, 128, 256, 512 and 1024 for trick directions. Each side has to know the other's magic numbers, and a comment in the bike code is the only record of what some of them mean. The wanted outcome is that these input codes are defined once, under readable names, and that both the producer side and the consumer side use that one definition. Behaviour must stay the same.

Today handleInputDigital in Game calls target.handlePhysicsInputDigital with literals: 2 for left, 4 for right, 16 for down and 32 for fire. The trick branch sets trickInput to 1024, 64, 128, 256 or 512, depending on which key group consumeKey matches. On the Bike side the same values come back as hex masks (0x02, 0x04, 0x10, 0x20) in the throttle and lean logic, and as case labels in the trick switch statements. Nothing ties the two ends together, so a typo on either side would quietly break steering.

I want one set of named constants that both classes implement: a SteeringDigital interface. Game already gets its action and condition constants by implementing GameActions and GameConditions, so an interface follows the file's own pattern. It also lets the names work unqualified as switch case labels in Bike, because interface fields are compile-time constants. Keeping the constants as static finals inside Bike would force Game to qualify every use. Left maps to STEERING_LEAN_BACK and right to STEERING_LEAN_FORWARD, matching how Bike reads 0x02 and 0x04 today.

The values have to stay exactly as they are. Bike masks the digital bits out of a packed input with DIGITAL_INPUT_MASK and DIGITAL_INPUT_SHIFT, and the trick codes share that numeric space, so any change would break the decoding. A test should check that each key path (left, right, down, fire, and each trick key group) still produces the same bits. It should also check that Bike gives the same lean direction, with back winning when both lean keys are held, and picks the same trick index.